The MTN download-data upgrade reads cached present rows through a different present-info bean than the rest of the upgrade code and the new upgrade test use for the old present tables. Cached presents should be read through that shared bean, so each product still resolves to its present and the present id still goes into the new download foreign key.

Today DownloadUpgradeOper4V15 imports PresentInfo from the mtn upgrade data package. In doProcessCacheData it walks presentInfoIter and fills presentInfoMap keyed by getProductId(), skipping entries whose product id is null. Later it looks up presentInfoMap with productInfo.getProductId() and, when a present is found, uses getPresentId() as the first part of the new foreign key, which is built from presentId, quality and userId. The upgrade test describes both music_cache_present_table and music_playlist_present with the PresentInfo in the spinnr upgrade data package, and MusicProduct's presentlist holds that same type. With two beans for one table, the upgrade can read the rows differently from how the test writes them, and a present that is not matched silently drops the presentId from the key.

I am switching the import to the spinnr PresentInfo rather than keeping the mtn copy in step, so one bean describes the old present rows. Its accessors are spelled getProductid and getPresentid, so the null check, the map key and the presentId read change with it. ProductInfo stays the mtn bean, and the lookup by its getProductId() stays as it is. Where presentInfoIter is queried from probably has to use the same class, so that still needs a look. The test should pin that an old MTN database with a product row and a matching present row upgrades to a download key that starts with that present id, and that a present with no product id is skipped.